In the pin pad implementation, several methods that build TLV command buffers for the pin pad device (the DUKPT key injection by transport key, the TR-31 IPEK injection, and the transport key request) use a local integer called `nRet` as the write position into the byte buffer. The name suggests a return code, which is confusing next to the `ret` variable that holds real return codes from the device calls. I want the buffer position variable in these methods to have a name that says it is an offset, with no change in behaviour, so the packet-building code is easier to read and review.

In each of the three methods, a local `int nRet = 0` is declared and then used only as a running cursor into a byte array (`data` or `subData`). Every TLV field is written as `buf[nRet++] = ...`. Variable-length values (the KSN, the transport key `tk`, the TR-31 block, the RSA public key) are copied with `System.arraycopy` at `nRet`, and then `nRet += subLen` moves it forward. At the end, `nRet` is the total length of the command. It goes to the debug log with `Arrays.copyOf(buf, nRet)` and is passed as the length argument to `Ddi.ddi_pinpad_deal_cmd`. The actual device result is stored in `ret`. So `nRet` is never a return value, and having `nRet` and `ret` side by side invites misreading, for example passing the wrong one to the device call or logging one as a status.

The fix is a pure rename to `nOffset` inside each method. I looked at other options. One is to wrap the buffer in a `ByteBuffer` or a small TLV writer helper. That would also cut the repetitive tag/length/value triples, but it changes how bytes are produced, and these packets go to firmware with exact layout expectations. A rename keeps every byte and every length the same and keeps the change easy to verify. Another is `len`, but in the middle of the method the variable is a position, not a finished length. `nOffset` fits both how it is used during building and what it holds at the end.

The rename has to cover every use in each method: the declaration, every post-increment write, the `arraycopy` destination index, the `+=` after each copy, the `Arrays.copyOf` length in the debug log, the `{}` argument of that log, and the length argument to `ddi_pinpad_deal_cmd`. If I miss one, the old name is undefined and the code fails to compile, so I won't get a silent mix of old and new names. The variables are method-local, so nothing outside these methods depends on the name. Other methods in this class probably use the same `nRet` pattern and are worth checking separately. This change is limited to these three.

There are a few spots where a careless edit could change behaviour. In the DUKPT method the KSN block is only written when `ksn != null && ksn.length >= 10`, so the offset after that branch differs between the two paths. The rename must not touch that condition. In the same method, the `dukptKeyTypeEnum == DukptKeyTypeEnum.IPEK` if/else writes exactly one byte on each path, and that must stay so. The `ipekIndex < 10` branches in the DUKPT method only set `subLen` before a single write, and in the TR-31 method they write exactly one byte each. The transport-key method copies `subLen` bytes from the decoded `rsaPublic`. I keep `subLen`, `bSubLen`, `subLenData` and the tag bytes exactly as they are.

I leave the log message text unchanged. Only the variable passed to it changes. The return paths and the `ddi_pinpad_closedevice` calls are also left alone.

A test should check that the buffer passed to `ddi_pinpad_deal_cmd` and its length are byte-for-byte the same as before for fixed inputs. For the DUKPT method, that means cases with a KSN of at least 10 bytes and with a null KSN, an `ipekIndex` below and above 10, and both key types. For the TR-31 method, it means indexes on each side of 10. For the transport-key method, a known RSA key and key type. If the native call can be stubbed to capture its arguments, comparing the captured length and bytes against expected hex strings covers all of this.